The settings screen has two problems. If no device is available, it crashes while deciding whether to offer calibration and movie erasing. It should simply hide those options. The demo switch is also wrong. Once any LED mode report contains a non-DEMO mode, the switch stays off for the rest of the screen's life, even after later reports show every mode as DEMO. Each report should be judged on its own.

When the context is non-null, the screen gets dorvonixDevice from DeviceManager and immediately calls isMicFiltersSupported on it to set the visibility of mCalibrationContainer. It also passes it to DorvonixDeviceUtils.isPlaylistSupported to decide whether to show mContainerEraseMovies and wire its button. If the manager returns null, the first call throws. I don't know whether isPlaylistSupported tolerates null, so I'll check that. The fix is to add a null check in front of both conditions. A null device then falls through to the same results as an unsupported one: the calibration container is GONE and the erase-movies branch takes its existing else path. I'll keep the calibration button listener as it is.

For the demo switch, isDemo starts true and each reported mode is ANDed into it, but it is never reset. One mixed report therefore leaves it false permanently. I'll reset it to true right before the loop over ledModes and update the field's comment to match. An empty list then leaves isDemo true. Whatever early return sits before the loop probably handles that case already, but it's worth confirming.

Tests should check three things:
- A null device hides both the calibration and erase-movies options without crashing.
- A report of [DEMO, MOVIE] followed by a report of [DEMO] ends with the demo switch on.
- A report with all modes DEMO still turns it on.